Lesson details and downloads are only tested against the older lesson flows. Nothing checks what happens when a lesson is opened from a course's content list. In that case the lesson screen should respect its place in the course. The first item should have no backward arrow but should show a forward arrow, and tapping forward should open the next content, which here is an exercise block. Without a test, a regression in course navigation from the lesson screen would go unnoticed.

The LessonDetailsFragment tests extend AppTest and only cover lessons reached through citologiaLessons, covering comments, the more menu and deletion. The courses flow has its own fixture base, CoursesAppTest, which the exercise and program-details tests already use. It probably brings helpers such as post with loggedInUser(subscriber = true), startHome, openMyCourse, firstPage and waitFor, plus the backend state for the "extensivo-enem" course. To reach a lesson from a course's content list, this test class needs that base, so I'm switching it from AppTest to CoursesAppTest. I still need to check that the existing tests here run unchanged on the new base, probably because CoursesAppTest extends AppTest.

The new test starts the course by posting to "mobile/courses/extensivo-enem/start" and opens it from home. It takes the first page's fragment_program_details__recyclerview and clicks the row_lesson__container of row 0. It then waits for LessonDetailsFragment. Because the opened lesson is the first item, the backward arrow, fragment_lesson_details__imageview_backward, must be GONE. GONE is stricter than invisible. The forward arrow must be VISIBLE.

Clicking forward should cross content types. The next item, ct-02, is an exercise block, so I wait for ExerciseFragment and assert that its idContent is "ct-02". That pins down both which item opens next and which kind of screen it is. The test only covers the first-item edge. A last-item case, where forward would hide, would need a course whose lesson sits at the end, and I'm leaving that out for now.